In the news loop of JbkgRiverFragment, the article name and summary are stored in variables called imgUrl and url, and the comment says they go in as image and URL. They are really a title and a summary. The naming and comment should say what the values are.

Right now the loop over newsList reads bean.getArticlenm() into a local named imgUrl and bean.getArticlesummary() into a local named url. It then calls mAdapter.addNews with those two plus gson.toJson(bean). The comment above admits the mismatch: the name goes in as the image argument and the summary as the URL argument. Anyone reading this would expect real image and link values to flow into the adapter. The values are display text, so the names mislead.

I'm only renaming the locals to title and summary and rewording the comment to match. The call, its argument order and the JSON payload stay as they are, so runtime behaviour should not move. The parameter names inside addNews probably carry the same imgUrl/url wording and still need a look. I won't change the adapter here, because that could touch other callers. No test is needed beyond checking that the list still shows name and summary in the same slots.